The private helper in Browse that builds a table-name qualifier from the search criteria is misspelled as getQualiferName. Rename it to read correctly, along with its one call site, so the name is searchable and consistent with the other helpers. Behaviour must not change.

Browse has a private static helper that turns an XPathSearchQuery into a SqlUtil.SQLQualifier. Its javadoc says it always returns a qualifier and leaves the name unset when no name is given. The helper is called getQualiferName, missing an "i". It is used where the relationship ResultSet is opened, and an absent, empty or "*" filter there yields a qualifier that matches every table in the schema. The misspelling makes the helper hard to find by search and sits oddly beside getSearchName.

The fix is a plain rename to getQualifierName, and the call site has to change with it. Because the method is private, nothing outside the class should reference it, so no other file is affected. I am not touching the body or the javadoc. The same cleanup of misleading names is going on elsewhere: isExists becomes findTable and getForeignKey becomes getReferencedTable in RelationalAdapter. No new test is needed beyond compiling and running the existing browse tests, which should pass unchanged.